The parcelable wrappers for binary data and their creators use meaningless names such as `i`, `bArr` and `strArr`. In `writeToParcel`, the flags parameter is even overwritten with a header offset. This makes the serialization code hard to read and review. Rename everything to say what it holds, and keep behaviour exactly the same.

In BinaryDataThree.writeToParcel, the int parameter `i` is the flags argument. The code reuses it to hold the header start position returned by beginObjectHeader, then hands it to finishObjectHeader. That works, but it hides what the value is. I'll rename the parameter to `flags` and put the position in its own local, `headerStart`. The constructor's `bArr` becomes `data`, with `this.data` assigned. I'm not changing field numbers or header ids: field 1 and 20293 stay as they are, because BinaryDataThreeCreator matches field 1.

The same cleanup goes into BinaryDataOne, BinaryDataTwo and their creators. `newArray(int i)` becomes `size`. In RemoteViewsDataCreator, case 2 reuses `readInt` to hold a data position, so I'll split that into separate `size` and `start` locals. Existing round-trip tests should still pass: write each object, read it back, and get equal arrays, with null when the field is absent.